After opening the transactions calendar and going back, the calendar's wallet listener stays registered on StatisticClock, along with its LiveData observers. Each visit piles up another set that keeps reloading data for a screen that is gone. Leaving the calendar should release everything it registered.

Today TransactionsCalendarViewModel subscribes in init with observeForever on the wallets list, the selected wallet and the session's observeAll4. It also adds an anonymous StatisticClockListener. None of these are kept in fields, so nothing can remove them, and they outlive the view model. TransactionsViewModel has the same pattern for its wallets observer and clock listener. To fix this I'll hold each LiveData, its Observer and the listener in private properties, register them in init, and undo each one in onCleared before calling super. observeForever stays, because these are AndroidViewModels without a lifecycle owner. I can't switch to observe(owner) without moving wiring into the screens.

The test goes in the transactions screen tests. It opens Transactions and records StatisticClock.listeners.size. Then it goes to the calendar through the overflow menu, navigates back, and asserts the count returns to that value. The view model is cleared only after the screen leaves, so the assertion has to wait through device.shows and not check right away.